The camera screen test reaches into shared state through one-letter public fields. CapturesStoreHolder.e and SavedPoseStore.i are the shared store instances, and CameraController's d and e are the zoom range and zoom ratio. Anyone reading the test or the production code has to check the doc comments to learn what each letter means, which makes setup and assertions hard to follow and easy to get wrong. The shared instances, their locks and the controller's observable state should carry descriptive names. The tests should then read naturally and keep working against the same behaviour.

Today CameraController exposes its screen-facing state as public MutableValue fields. d holds the zoom range as a ScaleRange, e the zoom ratio, f whether a capture is running and g whether the last capture failed to save, and c() reports whether a camera is bound. The class doc has to spell out that mapping. CapturesStoreHolder keeps its volatile shared instance in e and its lock in d. SavedPoseStore keeps its instance in i and its lock in g, and that lock's type is SavedPosesLock. In CameraScreen the double-checked creation reads and writes SavedPoseStore.i directly. The names carry no meaning, and the test's @Before reset and its zoom-bar setup depend on them.

I am renaming these to zoomRange, zoomRatio, capturing, saveFailed and isBound(), and to instance and LOCK on both holders, and making the SavedPoseStore lock a plain Object. A synchronized block only needs a monitor, so a dedicated lock type adds nothing. This is a pure rename, not a move to accessors. The screen's double-checked locking and the tests both read and assign the instance fields directly, so keeping them as public volatile fields leaves that pattern unchanged. The doc comments need rewording to match.

Every reference has to follow. That covers CameraScreen's SavedPoseStore creation, the controller's open, update and takePicture, and the test's resets and gallery lookups. The CameraScreen changes I am making at the same time (Entitlement.Companion, and GuideSettings' gridGuide and levelGuide in place of b and c, and GenderPreference's gender in place of b) follow the same idea. Any other caller of the old letters will probably fail to compile, which makes them easy to find. The existing tests already pin the behaviour. After each reset the stores are recreated fresh, the gallery lists captures newest first, and the zoom bar renders from zoomRange and zoomRatio. They only need the new names.